The WhatsApp status screen never shows any statuses. It only opens WhatsApp or closes. The statuses in the WhatsApp folder the user picked on the status saver screen should appear in a grid and open in the previewer when tapped. When there are none, the empty view should show.

Today WhatsAppStatusObserver is an Observer of ArrayList<Any>. Its onChanged shows rv_wa_status and hides no_video_layout when the list is non-empty. The screen itself only wires the back, WhatsApp and open-WhatsApp buttons, so nothing ever posts a list and the grid stays blank. I plan to give WhatsAppStatusScreen a MutableLiveData of MediaItem lists and a StatusAdapter behind a three-column grid. In onResume it will list the folder saved under "wa_tree_uri", leaving out ".nomedia". With a typed list the observer can probably hand the items to the adapter directly instead of casting from Any, so I will retype it to ArrayList<MediaItem>.

Edge cases: with no folder picked, or a tree that cannot be read, an empty list is posted, and the empty view must show. A Robolectric test should assert that state after setup. It should then post one MediaItem and check that the grid is visible, the empty view is gone, and the adapter holds that item's path.